The "Daily" insight's detail view doesn't reliably show the artist's daily stream totals. The screen only reads what is already stored and always reports success, so it never reflects whether the data has actually been fetched. The chart is also drawn on a canvas, so assistive technologies get nothing from it. The chart should show, and expose in readable form, each day's summed streams for the last 28 days.

Right now `monitorTimeSeries` in `InsightsMusicViewModel` collects `insightOverviewRepository.dailies(artistId)` for the current artist and wraps every emission in a `NetworkStateHolder` with `State.SUCCESS`. Nothing on this path asks for the dailies to be fetched and stored. The stored flow probably stays empty unless some other screen happens to fill it, and the state claims success either way. My plan is to combine the stored flow with `prepareAndPersistDaily(artistId)`, which I expect emits the fetch state while it persists. That way the same subscription triggers the fetch and carries its real state next to the data. Launching the fetch as a separate job is the alternative, but it would leave the state disconnected again. One catch is that `combine` emits nothing until both flows have emitted. `collectLatest` on the artist id still cancels the old pipeline when the artist changes.

In `TimeSeriesDetailScreen`, I'll give the `Chart` a semantics content description that joins each point as "UTC date: value". The test should open "Daily" → "View details" and build the same string for today (UTC) minus 27 down to 0 days from the summed streams. It should wait up to 30 seconds while idling the main looper, and on failure print every description it found. I still need to check that the value formatting matches the test's sums.